When one robot record in tb_robot_info has no robot_url, reloading the shuttle robots should still bring up every robot. It must not fail or drop the others. A single incomplete row should not take every robot out of service. We also want a regression test that pins this down and puts the shared test fixture back afterwards.

The rgvService.init() path loads robots from tb_robot_info. It probably uses each row's robot_url for setup, such as parsing it or building a client. A null there probably throws and aborts the whole load, so one bad row costs every robot. In the service, the loop should handle a missing URL per robot, either by skipping just that step or by catching the failure for that robot alone. Every record should still be registered, so that findRgv() returns all of them. I prefer tolerating the one row over rejecting the load, because the other robots are valid and operators need them running. I still need to check exactly where the null is dereferenced.

The test in StartupTest sets R1's robot_url to NULL and calls rgvService.init(). It then asserts that findRgv() returns 2 robots. Since other tests share the fixture, the finally block has to restore it fully. It writes back 'X10Y10Z1' and re-runs ServerInitRunner.run(null). It then waits until robotStatus for R1 and R2 is non-null, and places R1 at X10Y11Z1 and R2 at X10Y10Z1 again. That means autowiring IRgvService and ServerInitRunner into the test.